The profile-type chooser appears empty when it opens without an active profile. This happens with the add-profile button in the login profile picker. The account should be offered both the subscriber and the other profile type there, just as a regular all-ages profile is. Without that, a new profile cannot be created from the picker.

Right now the column shows both choices only when activeProfile?.profile?.filter equals ProfileFilter.ALL. When activeProfile is null, the safe-call chain yields null, the comparison fails, and the column stays empty. The existing comment treats that as a brief state until the profile arrives. From the login profile picker's add button, though, there is probably no active profile at all, so the user sees nothing to pick. My guess is that a missing active profile means the account owner is adding one, so it should be handled like ALL.

The simplest fix is to treat a null filter as ALL with an Elvis default, rather than adding a separate branch or a new flag. Any non-ALL filter (a kids profile) still gets the reduced choice. A side effect is that a screen which briefly has no profile while loading will now also show both options. The comment needs updating and should keep marking this as a guess. A test should open the chooser with no active profile and check that the subscriber choice appears. It should also check that a profile with a non-ALL filter still gets the reduced set.